The shared formatter gives wrong results when several threads use it at once. Formatting and parsing timestamps (and dates and times) from two threads can return the wrong text, the wrong date, or throw. Separately, decimalToString loses digits on long decimals and can switch to exponent notation, and integerToString gives wrong numbers once a value no longer fits in an int. I want round trips that stay correct under concurrent use, decimals written in full with at least one decimal place, and integers of any size written exactly.

ObvazaFormatter is an enum singleton, so its myDateFormat, myTimeFormat and myTimestampFormat fields are shared by every caller. Each date, time and timestamp method assigns a fresh SimpleDateFormat to one of those fields and then uses the field. Between the assignment and the format or parse call, another thread can overwrite the field, so two threads end up driving the same SimpleDateFormat, which is not thread-safe. That is where the garbled text and odd exceptions come from.

I could synchronize the methods or keep a formatter per thread, but each call already builds its own formatter with LOCALE. The race exists only because that formatter is stored in a shared field. Holding it in a local variable of the same name removes the sharing and changes nothing else: same patterns, same locale, same lenient parsing, same null and empty handling. The fields stay, but nothing reads them any more, so the comment should say so and why.

decimalToString goes through doubleValue, which drops digits beyond double precision and prints large or tiny values in exponent form. Callers probably rely on the double-like look, where "1.50" gives "1.5" and "2" gives "2.0". So I strip trailing zeros, raise the scale to at least one, and print with toPlainString. Raising the scale never needs rounding. A value like 100 strips to a negative scale and still comes out as "100.0". integerToString should just use BigInteger.toString instead of intValue.

The tests should cover "2" giving "2.0", a long decimal keeping every digit, and 2^63 printed exactly. I also want a test where two threads repeatedly round-trip different timestamps through timestampToString and stringToTimestamp and record the first mismatch or exception.